When a notification in TextNotificationWidget is shown several times in a row with a positive delay, earlier hide timers still fire. The newest message then vanishes too early. The message can also stay invisible if its container was hidden. Each setText call should fully show the message, and only the latest delay should decide when it hides.

Right now setText makes textView visible, picks the warning style for negative delays, and branches on the delay. With DONT_HIDE_TIME it calls stopCallback. With a positive delay it calls handler.postDelayed(runnable, postDelayed) without cancelling anything. The javadoc even says each earlier post still fires at its own time. So if I show a message with a long delay and then replace it with one that has a short delay, the older callback still runs. The reverse also happens: an early callback hides text that was meant to stay up longer. The runnable probably hides the container as well as the text. If so, making only textView visible isn't enough once the widget has been hidden, so I also set container to VISIBLE.

The fix is to call stopCallback before posting in the positive branch, which reuses the same cancel path as DONT_HIDE_TIME. I'll update the javadoc to say a positive delay replaces any earlier pending post. A delay of 0 still posts nothing and cancels nothing. I leave negative delays as they are: they only get the warning style and post no timer. I still need to check whether callers rely on that. Tests should cover these cases: two positive calls in a row, where only the second timer hides the text. A positive call followed by DONT_HIDE_TIME, which keeps the text. Showing again after a hide, which makes the container visible.